The playback broadcast receiver in briefint switches on bare integers 0 and 9 for the record player's play and progress commands. These magic numbers hide their meaning and can silently drift from the service's values. The receiver should refer to the player service's named command values, matching the other screens.

Right now PlayRecordReceiver in briefint reads a command value from the broadcast. On case 0 it sets the seek bar max from "Duration", defaulting to 1. On case 9 it reads Duration, currentposition and Playend to update progress. Those literals only work if they happen to match what RecordPlayerService sends, and nothing in this file says so. savecontact has the same switch and is getting the same treatment. advancesettingui is also moving its handler from a bare 4 to a named message constant.

I will import RecordPlayerService and switch on CMD_PLAY and CMD_PLAYER_PROGRESS, which probably already exist there with the values 0 and 9. I still need to confirm that. If they are compile-time constants, the switch compiles and behaves the same. The case bodies stay as they are, including the default of 1 that keeps the max positive. A test should check that play and progress broadcasts still update the seek bar as before.